The library's purchased-titles screen does not work. Changing the sort order calls the view model's purchased loader, but the pages it produces are thrown away, so the list never fills. The screen also relies on a reload-on-resume that reads a purchase-update record and calls an activity view model method, and nothing in the project defines or records either. The screen should fill with the purchased titles and refill whenever the sort changes, with any earlier load for an old sort dropped. It should build against the current load-state, state-flow and binding APIs.

Right now `observeState` collects `sortByState.asFlow()` with `collectOnStart`. For each value it launches a coroutine on the fragment's `lifecycleScope` that calls `viewModel.loadPurchasedFlow()` and ignores the result, so the adapter never gets any data. `onResume` compares `UpdateEvent.updateTimes` against a `startTime` taken when the fragment is created, and then calls `activityViewModel.getPurchasedList()`. Neither of those exists anywhere or is ever set, so that path can't compile or run. The other observers use older forms too: `adapter.loadStates`, `totalRecordsState.asFlow()` and a plain `binding`. `totalRecordsState` is already a `MutableStateFlow`, so the `asFlow()` call isn't needed.

I'm giving the view model a `loadPurchasedFlow` that builds a new pager per call. The fragment will collect `sortByState` with `collectLatestOnStart` and, inside it, run `collectLatest { adapter.submitData(it) }` on that flow. `submitData` suspends for as long as that generation is active. Using collect-latest at both levels means a new sort value cancels the previous generation instead of running side by side with it. The old approach of launching a fresh coroutine per value is the other option the code suggests, but it would leave stale pagers alive and racing into the adapter. Going through the lifecycle extension also ties the collection to the view's start and stop instead of the fragment's own scope.

I'm dropping the resume reload rather than fixing it, because nothing records purchase times and no activity method backs it. I'll keep its members in a file that isn't compiled, so the idea isn't lost. Removing `startTime` probably leaves the `DateTime` and `ISOChronology` imports unused, which still needs a check. I'm also switching `loadStates` to `loadStateFlow`, passing `it.refresh` positionally, using `collectRefresh` as a lifecycle-owner extension scoped to the adapter, and using `binding!!` where the binding may be nullable. The adapter's differentiator, `MessageDifferntiator`, has to exist for the fragment to build.

A test should pin down a few things. The first load after the view starts reaches the adapter. Switching the sort submits data from a new pager and stops the old one. A refresh scrolls the list back to the top. A null total counts as zero, so nested scrolling is off. Returning to the screen no longer triggers any reload on its own.